The notification bar does not refresh when its notifications change from a background thread; the update is silently dropped. It should always redraw its notifications on the UI thread, whatever thread triggered the change. The fade-in when notifications appear should no longer fire the bar's animation callbacks.

In the refresh path's else branch, the code only posts the clear-and-redisplay Runnable to runOnUiThread when appliData.getCurrentUiThread() is the current thread. That condition is backwards for its purpose. A caller already on the UI thread gets a needless runOnUiThread call, while a caller on a worker thread, which is exactly the case runOnUiThread exists for, gets nothing, so the bar goes stale. I am dropping the guard so the branch always posts clearDisplayedNotifications and displayNotifications through the activity. Calling runOnUiThread from the UI thread itself is harmless, because it just runs the Runnable immediately. I am not inverting the check and calling the methods directly, because unconditional posting is simpler and ordering-safe.

The fade-in AlphaAnimation also registers SwingShellNotificationBar.this as its listener. That probably makes the bar's onAnimationStart/End logic run for a plain fade-in, which is not wanted, so I am removing that registration. I need to check whether other animations still rely on those callbacks. A test should update notifications from a non-UI thread and assert that the displayed elements change.